The map's active-alert container view still refers to its Kotlin runtime and Rx dependencies through short, unclear package and class names (such as a `Lazy` under `m`, a lazy helper under `j.a.a.a`, and a subscription type `r.g_2`). It also imports `AppUtils` from a helpers package that sibling alert views no longer use. This keeps the view inconsistent with the rest of the alert UI and hard to read and maintain. The view should build against the standard Kotlin, Rx and app config types under their real names, with no change to how it behaves.

Today the container view keeps four lazily created alert icons: average speed check, traffic jam, bridge closed and lane closed. Each is held in a `Lazy` delegate that is produced by `a_2.a(...)` wrapping a `MapActivateAlertViewFactory` with an integer code. A static `$$delegatedProperties` array describes those delegates through `Reflection.factory.property1` and `PropertyReference1Impl`. On attach, the view subscribes to three buses and stores the returned `g_2` handles in its `SubscriptionManager`. All of these types come from packages with unclear names: `m`, `m.c.b`, `m.e`, `j.a.a.a` and `r`. `AppUtils` comes from `app.main.core.common.helpers`.

The problem is naming and consistency, not behaviour. Other alert views are being moved to the real library names at the same time. `MapAlertView` already imports `app.config.contract.AppUtils`, and it now takes `Subscription` from `rx` rather than `r`. This container is one of the files still on the old names, so it has to move with them. The target names are plain: `kotlin.Lazy`, `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`, `kotlin.reflect.KProperty`, `rx.Subscription`, and `app.config.contract.AppUtils`.

The lazy construction is a direct replacement. `a_2.a(...)` becomes `LazyKt.lazy(...)`, the standard Kotlin entry point for a synchronized lazy value, and the factory argument stays exactly as it is. For the property metadata, I call the static `Reflection.property1` rather than going through a `factory` field. That matches the form used in `DashboardAlertView`, and in the static block of `MapAlertView`, so all the alert views read alike. The property name and signature strings inside the references stay untouched. The bus subscription calls also keep their current method, `.a(...)`; only the declared type of the returned handle changes to `Subscription`. I am not renaming the bus API here. That would reach into `AlertEventBuses`, `AlertBusHolder` and `AppUtils.Helpers`, and those need their own look.

The odd factory codes are the one trap. The constructors map average speed check to 0, traffic jam to 3, bridge closed to 1 and lane closed to 2. The existing comment warns that both constructors must keep that same mapping. I edit each constructor in place and leave the code values and their order unchanged, so neither constructor drifts from the other. The `setOrientation(1)` call for a vertical layout stays as it is.

Beyond this file, the new import paths must resolve. I still need to confirm that `app.config.contract.AppUtils` exposes the same `Helpers.getHideMapViewsBus()` that the old helpers class did. I also need to check that `SubscriptionManager.subscriptions` accepts `rx.Subscription` handles. The `OverlayManager` in the same sweep stores `Lazy` fields built with `LazyKt.lazy`, so the pattern is already shared. If the old helpers `AppUtils` loses its last users here, it is probably a candidate for removal later, but not in this step.

A test should pin down behaviour that must survive the rename. No alert icon view should exist right after construction, through either constructor, until its getter is first used. Each getter should pass its fixed code to the factory: 0, 3, 1 and 2 for the order above. After attach, the `SubscriptionManager` should hold the three handles, and they should be released on detach. A compile check against the Kotlin stdlib and RxJava on the classpath catches any remaining import of the old names.